When the user switches the period filter type, the resulting date range can disagree with the range the period selection shows. It can also be computed from a null start date when the server load failed. Changing the filter type should give the same range the selection displays.

Right now the branch in the filter-type change path, which the old comment ties to onFilterTypeChanged, takes the selected item's DatePeriod and calls rangeFor(this.selectedStartDate). That ignores how resolveDateRange treats the different period types. The existing comment admits that every type is resolved from the stored server start date. That field is only set in the onLoaded callback, so it stays null whenever the load fails. The result is that changing the type produces a range that differs from what applyPeriodSelection shows, and after a failed load it is probably built from null.

The fix is to call resolveDateRange(selected) there, so both paths share one resolution. I keep the null check on getPeriod() as it is. Once this is done, the comment in onLoaded should no longer claim the field is read by onFilterTypeChanged. Tests should check that, for each period type, the range after a type change equals the range applyPeriodSelection shows, including the case where loading failed and selectedStartDate is null.